The CustomerWallet response adapters are still written against an older adapter interface. They implement JsonAdapter, use an AdapterContext, and import from the packages s4 and w4, whose names say nothing. The rest of the generated adapters are moving to the Apollo 3 runtime API, and this file needs to move with them. Until it does, the codebase mixes two adapter conventions and two argument orders in the same call chains, and these adapters can't be used with the migrated fragment and scalar adapters. Parsing and serialising a customer wallet response should behave exactly as it does today.

Today every nested object in CustomerWallet_ResponseAdapter implements JsonAdapter: Data, Customer, Customer1, Account, UserAccount and LoyaltyAccount. Each fromJson takes a JsonReader plus an AdapterContext. Each toJson takes writer, value, adapterContext in that order. Nested objects are wrapped with obj, nullable and list, all imported from s4, and the reader and writer types come from w4. The __typename field goes through ScalarAdapters.StringAdapter. The file is already inconsistent, though. The calls to Currency_ResponseAdapter.toJson and to the string adapter pass writer, CustomScalarAdapters.Empty, value, which is the context-before-value order, while the file's own overrides and nested calls put the value second.

The cause is the interface itself. The target runtime's Adapter takes a CustomScalarAdapters where this file uses AdapterContext, and its toJson puts the context before the value. The other response adapters are being moved onto com.apollographql.apollo3.api at the same time, and they include the BrandAccountImpl fragment adapter that UserAccount and LoyaltyAccount delegate to. If this file stays on JsonAdapter, its calls into those adapters will stop matching their signatures.

I could leave the overrides alone and add a thin bridge, such as typealiases or an extension that swaps the argument order. I'd rather not. It would keep two conventions alive, hide the order mismatch the file already has, and still fail once the fragment adapters only expose the new toJson. The cleaner route is to switch the imports to Adapter, CustomScalarAdapters, StringAdapter, the apollo3 json JsonReader and JsonWriter, and the list, nullable and obj extensions. Then I make every override use adapterContext: CustomScalarAdapters and the writer, adapterContext, value order. Every nested obj().nullable(), obj().list() and obj(true) call passes its arguments in that same order. ScalarAdapters.StringAdapter becomes the top-level StringAdapter. The Currency call already uses the new order, so it only needs to resolve against the new imports.

The parsing logic stays as it is: the selectName loop, the RESPONSE_NAMES lists, the inline fragment writes, and the comments explaining them. Two behaviours matter most here. First, UserAccount and LoyaltyAccount write no key before delegating to BrandAccountImpl_ResponseAdapter.BrandAccount, so the fragment's fields sit beside __typename. That has to survive the reordered call. Second, the "customer" and "accounts" names are always written, even when the value is null. Swapping the arguments is low risk, because the context and the value have different types and the compiler will reject a misordered call. The backticked `value` parameter name stays.

Some things outside this file need a look. BrandAccountImpl_ResponseAdapter.BrandAccount has to actually expose the new toJson(writer, CustomScalarAdapters, value) shape. The CustomerWallet operation class probably wraps Data with obj() and may still reference the old types. Currency_ResponseAdapter should be confirmed to implement the new Adapter. Any remaining imports from s4 or w4 elsewhere in the module also need to be found.

A test should run a representative response through Data.fromJson and back through toJson and compare the JSON. That response should have the doubly nested customer, an accounts list with currency, loyaltyAccount and userAccount, and brand account fragment fields under each. It should pin the fragment fields being written inline next to __typename, a null inner customer still producing the "customer" key with null, and unknown keys ending the read loop without failing.